Three failure paths in the QuickSDK proxy leave the game in the wrong state. After an in-SDK account switch, events are still attributed to the old account. A failed payment start never reports back to JS. A failed reward-video show gives JS no result. The game should always hear an outcome, and events should follow the active account.

In the account-switch callback, the proxy replaces loginUser with the new bundle and refreshes the webview. It does not call thirdSDKLoginResult, and it never updates EventData. Analytics therefore keep the previous account ID until something else resets it. Calling EventData.getInstance().setAccountId(userInfo.getUID()) right after swapping loginUser fixes this without running the full login flow, which the existing comment says is deliberately skipped. In startPay, the catch block only logs. JS is probably waiting on a pay callback, so it can hang. I'll send GameBridgeAgent.ins().sendPayBack("false") there.

The catch around mRewardVideoAD.showAD has the same gap. Its comment admits JS gets nothing back. I'll call notifyAdResult with mCurAdPosId, false, code -1 and the exception message, and update the comment to match. Other exits from startPay and showRewardVideo may already report a result, so I still need to check that no path can now notify JS twice. Tests should pin down three things. A thrown exception in startPay yields exactly one "false" pay-back. A thrown exception in showAD yields a failure result with code -1. After an account switch, EventData holds the new UID.